When the receiver gift screen is recreated, for example after a rotation, it jumps back to the "not received" tab even if "received" was showing. The container can also end up holding an extra fragment. It should come back on the same tab, showing exactly one fragment.

Right now onCreate binds the views, takes the support FragmentManager and always calls setNotReceive(), which begins a transaction. On a fresh launch that is fine. On recreation, though, the manager has already restored the tab's fragment into my_receive_framelayou. fragmentStack knows nothing about it, so the new transaction probably puts a second fragment beside it rather than replacing it. The tab also always resets to "not received".

The fix is to ask the manager for the fragment in that container. If there is one, I push it onto fragmentStack so the next transaction treats it as the one to replace. If it is a ReceivedFragment, I set mode to MODE_REVEIVED and call setReveived(). Otherwise, including a fresh launch with nothing restored, I keep calling setNotReceive(). I still need to check how setReveived and the click handlers use mode and fragmentStack.

The test should tap the accepted tab, save the instance state and rebuild the activity from it. It should then assert that the container has one child and that the fragment in it is a ReceivedFragment.